The InvoiceTest case that leaves the bill-order screen while its request is still failing idles the main looper for a fixed second. It should instead wait until the failed request's callback has actually run. The fixed wait makes the test slow and can still race the callback.

Right now the test stops the server, shows BillOrderFragment, and then replaces it with DashboardFragment. After that it loops for about 1000 ms, calling shadowOf(Looper.getMainLooper()).idle() every 20 ms. It hopes the refused connection's failure lands on the main looper within that window. Nothing checks that the callback ran, so the assertion that DashboardFragment is shown can pass before the callback has had any chance to misbehave.

I want a real signal. DeliveryFragment's callbacks now call hideProgress() before the isAdded() check, so the spinner clears even after the fragment is detached. The bill-order fragment probably needs the same reordering, which I still need to check. With that in place, I grab the viewProgress view from the shown fragment before replacing it, and use waitFor until it is GONE, the same way DeliveryTest now does. That makes the Looper import unused. The test should pin down that the callback completes after detachment without crashing and that the dashboard stays shown.